The two onboarding button contents, "try it" (play icon plus label) and "skip" (label in the skip color), are nearly impossible to read or change. They call helpers with opaque names, pass long positional argument lists, and rely on magic bitmasks whose meaning needs a comment to explain. I want them written against the ordinary, named Compose UI and runtime APIs so a reader can see the icon, its padding and alignment, the text, its typography style and its color directly. The buttons should look and behave the same as now, and the file should be easy to maintain.

Right now `tryIt` and `skip` are built by calling `d.f_2.B` with a key, a lambda and a trailing `false`. The lambdas receive a composer typed as `g` and call methods named `I`, `i` and `z` on it. Inside, the icon is drawn through `o1_2.a`. The drawable comes from `ti.b_2.G`, the text from `q6_2.c`, and the string from `h1_2.c0`. The style is read as `(composer.s(v6_2.a_5) as u6_2).g`. It is unclear what most of these are from their names alone. From how they are used, they are probably the painter loader, `Icon`, `Text`, `stringResource`, and a read of the typography composition local. The trailing `32766` and `32762` are default-argument masks, which is why `skip` needs a comment explaining that one bit is cleared for the color.

The root problem is that the lambdas are written at the level of the compiler-facing calling convention, not at the source level. My plan is to keep the outer shape, because the key, the tracked flag and the dirty-bit logic matter for identity and recomposition. I will only switch to real names. That means `composableLambdaInstance(key, false)` returning `ComposableLambda`, `RowScope` and `Composer` as parameter types, `composer.changed`, `composer.skipping` and `composer.skipToGroupEnd()`. The keys -423193791 and 1595336084 stay as they are, and so do the `0xe`, `0x5b == 18` and `0xb == 2` checks.

For the body I need to call @Composable functions from a plain lambda that is handed an explicit composer. Rewriting the whole thing as a normal @Composable lambda would be the alternative. But then the hand-written dirty and skip checks would be duplicated by the compiler's own. So I will route each body call through a small `composed(composer) { ... }` bridge that runs composable content against the given composer. That helper, under `alias`, is a separate piece I have to add. Inside it I can write `Icon(painterResource(...), "Onboarding play icon", modifier)` and `Text(stringResource(...), style = style)` with named parameters. The default masks then disappear, and so does the explanatory comment in `skip`.

The parts I must check most carefully are the ones hidden behind opaque calls. The icon modifier is currently `rowScope.b(p_2.a0(r1.h_2.a_2.c, 8f, 0.0f, 2))`. I read the inner call as horizontal padding of 8 on a base `Modifier`, and the outer call as a `RowScope` extension. I believe that extension is baseline alignment, so I will write `with(rowScope) { Modifier.padding(horizontal = 8.dp).alignByBaseline() }`. That mapping still needs confirming against the real implementation. Likewise, I am taking field `g` of the typography object to be `subtitle1`. If either guess is wrong, the icon will sit differently or the text size will shift.

The rest stays the same: the content description "Onboarding play icon", the string resources `onboarding_try_it` and `action_skip`, the `ic_onboarding_play_icon` drawable, and `ColorTokens.skipText` for skip. Icon tint and the remaining Text parameters go back to their defaults, which is what the masks encoded. The imports have to move to `androidx.compose.material`, `foundation.layout`, `runtime`, `ui.res` and `ui.unit`. Anything that reads `tryIt` or `skip` as the old `n1.a_2` type probably needs its type updated, and that still needs a look.

A test should render both lambdas inside a `Row` and assert several things. The play icon should be findable by its content description. The try-it and skip labels should show the expected string resources. The skip text should use the skip color. A screenshot or layout check of the try-it row would catch a wrong padding or alignment mapping, and a second composition with unchanged inputs should skip.